The Weihai portal authenticator no longer lines up with the shared portal base class and callback interface, which have been reworked alongside the other portal classes. Its HTTP helper calls, device-info getters, SDK-manager calls and overridden method names still follow the old API, so it drifts from its siblings and cannot be built or dispatched the same way. Bring this class onto the current PortalBase/PortalCallback contract, matching the other portals, without changing what it sends to the portal. Other code also needs to obtain the shared Weihai instance directly.

Right now WeihaiPortalAuth extends PortalBase and implements PortalBase.PortalCallback, but it still speaks the old vocabulary. It calls httpRequest for the timestamp fetch, the logout request and the post-login status check. It reads DeviceInfo.getUserIp and getUserMac for the logout form. In fetchToken it calls WifiSdkManager2.init and getDeviceKey. Its overrides are named login(String), loginWithCredentials, authenticate, buildRequestParams and requiresPolling. Its singleton accessor, getInstance, is private.

The same rename is landing across the other portal classes. PortalTokenAuth, QuickAuthPortal and SdkAuthPortal all move to logout(String) delegating to requestLogout, to login(String, String) returning Failed, to getPortalInfo and supportsAutoLogin, and the token portal also moves to login with a callback, to request, and to DeviceInfo.getIpAddress. Because of the @Override annotations, leaving Weihai on the old names means its methods no longer override anything once the interface changes. So the cause is simple: the contract moved and this class didn't. Doing only the minimum compile fix here would miss the point. I want the names to match the siblings one for one, so that the portals stay interchangeable from the caller's side.

I am mapping names across rather than adding adapter methods that keep the old names and forward to the new ones. Adapters would leave two vocabularies in place and hide the drift. The mapping goes like this. The one-argument entry becomes logout(String), and it now delegates to requestLogout instead of processLogin. The method that builds logoutUrl from portalBaseUrl, offlinePath and the form data is probably that logout routine, but I'll confirm the helper's real name before wiring it. loginWithCredentials becomes login(username, password) and still returns Failed. authenticate becomes login(username, password, callback) with the same body. buildRequestParams becomes getPortalInfo and still returns an empty string. requiresPolling becomes supportsAutoLogin and still returns false.

The external calls change too. httpRequest becomes request, with the same URL, method, encoding and flag arguments. getUserIp and getUserMac become getIpAddress and getMacAddress. In fetchToken, WifiSdkManager2.init becomes refresh and getDeviceKey becomes getDeviceId. The string built there keeps its shape, but its device field now comes from getDeviceId, so I need to check that the renamed getter still returns the value the portal side expects. The same goes for refresh: it needs to leave the manager as ready for getDeviceId as init did. The signing call itself and the retry loop in fetchToken stay as they are.

getInstance becomes public. The double-checked locking on WeihaiPortalAuth.class is unchanged, so widening access doesn't change how the instance is created. Whichever registry or dispatcher now calls it still needs a look, to make sure it doesn't depend on some earlier setup step. The renamed DeviceInfo getters may also return values in a different format, for example MAC case or separators, compared with the old user-specific getters. That is worth checking against what the offline endpoint accepts.

Tests should pin down four things. Every @Override in this class must resolve against the new interface. login with a username and password must still return Failed, and supportsAutoLogin and getPortalInfo must keep returning false and an empty string. The logout form must carry userip, usermac, token and app, filled from the renamed DeviceInfo getters. With request stubbed, fetchToken must still return null after its two failed attempts, and must produce a token only when the timestamp is numeric and 10 characters long.